When a parser listener removes itself, or is removed, while an event is being delivered, the listener right after it in the list can miss that event. This is easy to hit with remote listeners that unregister when they get a connection-aborted or connection-lost notice, and it is nearly impossible to debug afterwards. Every listener registered at the moment a fire begins should get that event exactly once, no matter who adds or removes listeners during delivery. The comment on the listener list should be updated to describe the corrected behaviour.

Every fire method in ParserListeningManager currently walks listenersList by index. It rereads listenersList.size() on each pass and fetches each listener with elementAt(i). Each of those calls is synchronized because the list is a Vector, but the loop as a whole is not. If a listener is removed during the loop, either by the listener itself from inside its callback or by another thread, the elements after it shift down by one. The index still advances, so the element that moved into the current slot is never visited. The field comment admits this exact gap. An add during the loop works the other way: the new listener may receive an event that started before it was registered.

The fix I want is simple. Each fire method takes a snapshot of the listeners once, at the start, with toArray(), and then iterates over that array. toArray() on a Vector is synchronized, so the copy is consistent. After that, any mutation of listenersList has no effect on the current delivery. I considered wrapping each loop in synchronized(listenersList) instead, but the callbacks can be RMI calls. Holding the list's lock across remote calls would block every add and remove for as long as a slow remote peer takes to answer. A listener that unregisters itself from another thread would then wait on that lock. Swapping to a copy-on-write list would also work, but the field type might be relied on elsewhere, and that would need checking. A per-fire snapshot keeps the field unchanged and is cheap for a short list.

Edge cases follow from the snapshot. A listener removed mid-loop, but not yet reached, still gets this one event, because it is in the copy. I think that is acceptable and better than skipping someone else. A listener added mid-loop waits for the next event. Casting each element to ParserListener stays as before. The per-listener try blocks stay exactly as they are, and so do the comment about one failing listener not stopping the rest, the fresh ParserEvent per listener, and the shared ProtocolData. An empty list gives a zero-length array and no calls, same as today.

The pattern must be applied to every fire method in the class: fireImageDownloadProgress, fireConnectionAborted, fireConnectionLost, fireImageDownloadFinish, fireImageDownloadStart and fireCodeReadFinish. I also need to check whether there are further fire methods past these that still use the indexed loop, and convert them too. The Javadoc on listenersList has to change so it no longer describes the skip and states that the loops go over a copy. Other classes may be subclasses that iterate listenersList directly, and those probably want the same treatment, so they still need a look.

A test should register three listeners, where the first removes itself from the manager inside its callback. Firing any event should reach all three exactly once, where today the second would be skipped. A second case should add a listener from inside a callback and check that it receives nothing for the current fire but does receive the next one.